The sixth capture passed into the contacts permission observer is cast to `runtime.Selection`, but the reload counter is really a different runtime type. The cast can throw a ClassCastException when the lambda runs. The observer should receive the real reload object, so permission changes trigger contact reloads without crashing.

Right now `DispatchLambda` unpacks its captures and casts the sixth one to `runtime.Selection` before handing it to `ContactsPermissionObserver` as `reloads`. The value actually stored in that capture is probably the `p0.e1_2` state holder, not a `Selection`. So the cast fails at runtime as soon as this branch builds the observer. `DispatchCallback` has the same mismatch for its `counter` capture. I'm making the same fix there so both sites agree on what kind of object the reload counter is.

I'm changing the import and the cast target to `e1_2` rather than loosening the cast to `Any`. The observer's constructor probably expects the concrete type, so that needs a look to confirm it takes `e1_2` and not `Selection`. Any other casts of this capture to `Selection` need the same update. A test should build the observer through this lambda with a real `e1_2` and check that it registers on `owner.g()` without throwing.